TabViewActivity's tab adapter extends the support-library pager adapter under the opaque name `aj` and overrides its item method as `a(int)`. That makes the code hard to read and ties it to an unclear API surface. The adapter should use the standard, documented support-library names instead, and the pages it shows must not change.

Right now FragmentTabAdapter extends `aj` and overrides `a(int index)` to return `fragments.get(index)`. `getFragment(int)` calls `pagerAdapter.a(index)`. These names are unclear, and the sibling classes refer to the same library types in the same cryptic way. TabPagerActivity, TabPagerFragment and SearchAllPage are all moving to FragmentPagerAdapter and getItem, and TabPagerFragment and SearchAllPage also to OnPageChangeListener and its named methods. I'll do the same here. I'll import FragmentPagerAdapter, extend it, override `getItem(int)`, and have `getFragment` call `getItem`. The lookup stays exactly the same: it still returns the fragment at that index in the parallel list.

I'm only renaming in this class. I won't wrap it or add an adapter layer, because the real library names are the ones the rest of the code is adopting. The class also implements ViewPager.O… and has other override names and constructor calls. Those probably need the same standard-name treatment, so I'll check them in the full file. Other callers of `a(int)` on this adapter still need a look too. A test should confirm that `getFragment(i)` returns the i-th added fragment and that the pager shows the same pages as before.